The in-app web view mishandles links. When a page navigates, the decoded form of the URL is loaded rather than the exact link, so encoded query values get corrupted. The session cookie is also pushed for every navigation, even to other sites, which means our session travels to hosts that should never receive it. Share links lose or mangle their encoded parameters. When the session id is appended after login, a page URL without a query string gets a broken "&" suffix. Links should load unchanged, the session should stay on our own host, and shares and re-login URLs should parse correctly.

In shouldOverrideUrlLoading the incoming url is decoded with URLDecoder before being matched against markers like shareUrlMarker. The decoded string is then used for everything downstream. It goes to parseShareInfo, to syncCookiesFor, and to view.loadUrl in the fallback branch. Decoding the whole URL before splitting it is the root problem. Any %26 or %3D inside a parameter value turns into a real separator, so the tokenizer in parseShareInfo splits in the wrong places. The URL handed to loadUrl is also no longer the link the page asked for. And syncCookiesFor runs for whatever host the page navigates to.

I'll capture the original string as rawUrl before decoding. The decoded url stays only for the contains() checks, since those markers were written against it. rawUrl goes to parseShareInfo and loadUrl. Inside parseShareInfo I decode each token after the tokenizer splits it, so separators are honored first and values are decoded afterwards. An unsupported charset just logs and keeps the raw token. One alternative is to stop decoding altogether, but that could break marker matching on links that arrive encoded.

For cookies, I'll add an isSameHost helper that compares Uri.parse(url).getHost() with the host of pageUrl. Only when the hosts match do we call syncCookiesFor; the page still loads either way. A null host, as with javascript: or about: URLs or malformed strings, counts as not same-host. Comparison uses equals, so subdomains of our host will not get the cookie. That may need a look if the site spans subdomains. If pageUrl itself has no host, nothing matches, which is the conservative outcome.

The post-login path appends "&JSESSIONID=" to webView.getUrl() blindly. I'll switch that to UrlHelper.concatParam so it picks "?" or "&" based on whether a query already exists. I still need to confirm that the helper behaves that way and handles fragments. Tests should cover several cases. A share link whose parameter contains %26 should still yield the right field values. An external-host navigation should load without syncing cookies, while a same-host one still syncs. Adding the session id to a URL with no query should produce a valid "?" form.